The spot-orders k-line settings binding refers to its layout and view ids as bare integer literals. Nothing ties those numbers to the resources they mean, and they silently go wrong whenever resource ids are reassigned at build time. That can inflate the wrong layout or look up the wrong views. The binding should refer to its layout and views by name, so the references stay correct as resources change.

Right now `LayoutKLineSettingsSpotOrdersBinding.inflate` passes 2131624673 to `inflater.inflate(..., parent)`. `bind` assigns literals such as 2131429505, 2131429506 and 2131429526 to `id` before each `ViewBindings.findChildViewById` call. These values only hold for one particular build of the generated R class. Once resource ids shift, the layout inflated or the child found could silently be something else. Because `bind` searches all of parent's descendants, including views parent held before, a stale id might even match an unrelated existing view instead of failing. I am replacing each literal with the matching symbolic constant: `R.layout.layout_k_line_settings_spot_orders`, `R.id.open_order`, `R.id.open_order_space`, `R.id.order_history_space`. That needs an import of `com.ixlatix.client.R`.

I am not keeping the numbers and adding comments, because that keeps the fragility. The mapping from number to name has to be the same in every binding class: 2131429526 must become `order_history_space` everywhere it appears. Other bindings probably contain the same kind of literals and need the same treatment. A test should inflate this binding against a real parent and check that the open-order checkbox and both spacers resolve to non-null views of the expected types. It should also check that a parent missing one of them still ends in the missing-id failure path.